The notification-preference pickers (departure, destination, discount type and time) are built on older list adapters and an older base adapter class. The rest of the app is moving to a shared adapter base and a separate set of adapters for notification selection. This screen, and the separate place-picker screen, should use that set instead. Nothing the user sees should change. Each picker keeps its title, marks the value already chosen, and still offers destination search and hot places. The hot-places request should keep working under the destination URL helper's current name.

Today `NotifiSelectActivity` holds its main list adapter in a `BaseListAdapter` field. In the type switch it creates one of four adapters. Case 0 (time) uses `TimesAdapter`, case 1 (destination) uses `DestinationAdapter`, case 2 (discount type) uses `CategoryAdapter`, and case 3 (departure) uses `DepartureAdapter`. Cases 0, 2 and 3 then cast the field back to the concrete class to call `setSelectedValue(selectStr)`, so the existing choice is marked. The search-result list and the hot-places list also build `DestinationAdapter` instances. `loadHotPlaces` fetches from `DestinationUrls.getDestinationsUrl()`.

The need is alignment, not a runtime bug. The notification pickers should sit on the shared `ExAdapter` base and use the dedicated adapters in the user adapter package. There is one per picker: type, origin place, place and date. Those adapters expose the preselection through `setSelectionStr` rather than `setSelectedValue`, so each cast-and-call site changes along with the constructor. The mapping has to stay exact. Time goes to the date adapter, discount type to the type adapter, departure to the origin-place adapter, and destination, search and hot places all go to the place adapter. Swapping any two would still compile whenever the data types happen to line up. The URL helper is now called `getDestinationUrl`, so the hot-places request follows that name. I still need to check that it returns the same endpoint.

I could add a small interface for "has a selection string" and drop the casts. That would be neater, but it means touching every new adapter's declaration for a cosmetic gain. I'll keep the casts, which mirror the current structure one for one. I'm also not bridging the old adapters onto `ExAdapter`, because the point is to stop depending on them. The field type moves to `ExAdapter`. That only works if `ExAdapter` offers `setData` (and `addAll`, which the hot-places path uses), as the old base did. That needs a check against its API.

Some behaviour has to survive untouched. The destination case still sets no preselection, hides the main list and shows the search layout. The hot-places header is still inflated from `view_hot_place` and added before `setAdapter`, which older ListViews require. `onTaskFailed` still does nothing, so a failed or empty response leaves only search working. I'm not trying to fix that here. `setListClickListener` probably reads items from `dataList` or the adapter. If it relies on adapter-specific getters, it needs a look.

The same migration reaches `NotifySelectPlaceActivity`. Its two adapters change from `CommonAdapter` with the destination-package `DestinationAdapter` to `ExAdapter` with the place adapter. Its `clearData()` call becomes `clear()`, the `ExAdapter` name for that operation. Any other users of the old adapters or of `getDestinationsUrl` need a search so nothing is left pointing at the old names.

A test should open the picker for each of the four types. It should confirm the title, the adapter class, and that the value passed in as `selectStr` shows as selected in types 0, 2 and 3. For type 1 it should check that the search layout is visible, the main list is hidden, and a search fills the result list through the place adapter. It should also pin that the hot-places request uses `getDestinationUrl` and that a non-empty country list produces the header. In the place-picker screen, reloading the country list should replace the items rather than append to them.